The shared fields in AudioState have names that no longer say what they hold. answerList is in fact the working set of words the user is studying, and the loop-listen screen, the talk and write exercises and the word loaders all read or replace it. wordList, bookmarkList and several other fields are just as misleading. Anyone reading LoopListenActivity or the option dialog has to trace every use to see what each list means. Give these fields names that describe their contents, and update every caller and the tests with them. App behaviour must stay exactly the same.

LoopListenActivity keeps its state in AudioState.answerList. On creation it saves the list it was given in loopWords. prepareWords with randomLevel 0 points answerList at that same object, and any other level builds a new shuffled list from it. startPlayback wraps currentIndex to 0 when it equals the list size and hands the current word to firstPlayer. onBackPressed puts loopWords back so the previous screen gets its own list and not the shuffled one. None of this logic needs to change. The trouble is only the name: "answer" suggests quiz results, but the field holds the words being studied.

I am renaming rather than adding a better-named alias. Two names for one static list would let callers drift apart, and this code depends on reference identity. The test uses assertSame after onBackPressed, and randomLevel 0 relies on the two lists being the same object. One field with one name keeps that simple. So answerList becomes studyWords everywhere. In this file that means the class Javadoc, startPlayback, prepareWords, onBackPressed, onCreate, and the comments that mention the field by name, so they stay accurate.

AudioState is a plain static holder, so the rename breaks every caller at compile time. That helps: the compiler lists each site for me. ListOptionClickListener, LoadWordsTask2 and LoopAdvanceRunnable all read or replace the list, and ListOptionClickListener's comments mention it too. While I am in AudioState I am also renaming the other unclear fields, such as wordList to selectedWordIds and bookmarkList to markedWords, along with the rest, and the MenuItem2 class to HomeMenuItem. Any other users of those fields across the project still need a check, and the build will catch them. The "list_word" intent extra is a string key, not a field name, so it stays as it is.

Tests must pin down that nothing changes in behaviour. TalkLoopTest's loop-order test needs to read studyWords and still check that a shuffle keeps all 4 words once each, that order 0 restores the given list, and that onBackPressed returns the same entry list object. If that passes with only the names changed, the rename has kept the existing behaviour.